Picking a PDF to share from Box isn't possible yet. Only the app key and secret for Box are stored. Users should be able to browse their Box folders and share a PDF from there, the same way they can from OneDrive. For that, the app needs a signed-in Box client built from the stored credentials.

Today BoxMgr only stores the Box app key and secret in shared preferences and hands them back through getAppKey and getAppSecret. The new file browser has to list Box folders and download files. If every caller builds its own BoxAndroidClient from those two strings and signs it in, that work gets repeated. So I'm putting one place in BoxMgr that builds the client from the stored pair and calls authenticate. When authenticate returns false, it returns null rather than a half-working client. Callers then only have to check for null and show an error.

Edge cases: the key or secret may never have been set, so both getters can return null. How the SDK handles that still needs a look. Tests should pin down two things: that browsing lists folders and PDFs, and that a refused sign-in surfaces as an error instead of a crash.